The collected-courses list misbehaves in a few situations. During pull-to-refresh, the fragment's own list is cleared at once while the screen still shows the old rows, so acting on a row in that window, or a failed refresh, leaves the fragment and the screen out of step. A failed load-more still advances the page counter, so the next attempt skips a page. After deleting a row, the rows that shift up are not rebound correctly. The list should stay consistent through refreshes, failures and deletions.

Today the refresh runnable sets page to 1, sets isRefresh and replaces collectionBeans with an empty list before calling loadCollectionList. The adapter keeps showing the old rows until onSuccess, so for the whole request, and permanently if it fails, collectionBeans no longer matches what is on screen. The delete path indexes and sizes collectionBeans, so it probably works on the wrong data in that gap. I will leave collectionBeans alone when the refresh starts and create the fresh list inside onSuccess under page == 1, right before the first-page rows go in. Both the refresh and the initial load go through that branch, so page one always starts clean, and a failed refresh keeps the old rows on screen and in memory.

In the failure callback both finishRefresh and finishLoadMore are called without checking isRefresh, and page is never rolled back. A load-more has probably already bumped page, so a failure leaves it one ahead. I will step page back by one when it is not a refresh and page is above 1. The guard keeps a failed refresh or first load from dropping page below 1. Handling for code 811 stays as it is.

On delete, the code calls notifyItemRemoved(removePosition) and then notifyItemRangeChanged starting at 0 with a count of size minus removePosition. That rebinds rows above the deletion that did not move and misses rows near the end that did. The range should start at removePosition and run down through the end of the list. Tests should cover deleting during a pending refresh, a failed load-more followed by a retry that asks for the same page, and deleting a middle row with correct rebinding of the rows after it.